The edit plugin for audit rule settings works, but it is hard to read and review. Throwaway names like `s` and `maxLength1` hide what they hold. The business-object field is named once through the `BIZOBJ` constant and elsewhere through a bare `"bizobj"` literal. Casts and parentheses are piled up where they add nothing. I want the plugin cleaned up so names say what they mean and the field key comes from one place. The companion audit-log display plugin should get the same treatment. Nothing users see should change: the same field lists, the same stored values, the same log text.

The plugin builds the list of fields offered in the `MODIFYFIELDS` combo from whatever business object is chosen in `BIZOBJ`. `propertyChanged` rebuilds the list when the object changes. The load path reads an optional "nodeId" parameter, presets the object from it, and then rebuilds. `setComboItems` walks every property of the entity. It collects combo items and rewrites the stored selection so only fields still offered survive, in the ",A(a),B(b)," form. If nothing survives, the value is cleared rather than left as a lone comma. Three helpers share the same rule: a `TextProp` is kept only when its declared length is at or under the configured limit. They differ in whether they build a combo item, the name-and-key value, or just the key.

None of this is wrong, but the names fight the reader. The builder that holds the new selection is called `s`, though its whole job is to become the new value of the modify-fields control. In every helper the text length is `maxLength1`, right next to the `maxLength` parameter it is compared with. That pairing invites a misreading of which is the limit and which is the field's own length. I am renaming them to `newModifyFields` and `textMaxLength`. The comparison itself stays exactly `textMaxLength <= maxLength`, so the boundary case, a text field whose length equals the limit, is still offered.

The load path writes and reads the object through the literal "bizobj", while `propertyChanged` and `registerListener` use the `BIZOBJ` constant. I am switching the literal to the constant so the field key is spelled in one place. Before I do, I need to confirm that `BIZOBJ` really holds "bizobj". `propertyChanged` compares with `equalsIgnoreCase`, but `setValue` and `getValue` take the key as given. A difference in case there would quietly change which field is set. If the values match, nothing changes.

I am also removing the explicit `(ComboEdit)` and `(BasedataEdit)` casts on `getControl`. This only compiles if `getControl` is generic in its return type, which it probably is in this framework. I will let the compiler settle that rather than assume it. The extra parentheses around `getNewValue()` and `getDataEntityType()` inside the casts are pure noise. Removing them keeps the same precedence, because the method call binds before the cast either way.

The companion log-display plugin has the same problem: `s1`, `s2`, `s3` for localized fragments, and a helper named `bettyContent`, which reads like a typo for "pretty". I am giving those clear names, `addedText`, `emptyText`, `fromText`, `toText` and `prettyContent`, so both plugins read the same way. The resource keys and format strings stay as they are, so the text users see is unchanged.

Since this is meant to change no behavior, a test should lock in what users see. For a known entity it should check that the combo items and the rewritten `MODIFYFIELDS` value come out identical. That includes the leading and trailing commas and the cleared value when no earlier choice remains. It should cover a text field exactly at the limit and one just over it, for both header and entry fields. It should check that opening the form with a "nodeId" still preselects the object. On the log side, it should check that a blank old or new value still shows the placeholder text.